Video shown through a TextureView comes out badly distorted. A 1280x720 clip in a 1920x1080 view is stretched to roughly three times its proper height instead of filling the view at scale 1 by 1. The controller also leaks native resources. Every time the texture becomes available, a fresh Surface is created and never released. When the view's texture is destroyed, it is never freed either. Playback should keep the video's real proportions, and repeated attach/detach cycles should not pile up Surfaces or SurfaceTextures.

In adjustAspectRatio the ratio is computed as videoWidth / videoHeight, then multiplied by viewWidth to get newHeight. That is inverted. The existing comment's own example shows it: a 1920x1080 view with 1280x720 video gives a ratio of 1.78 and a newHeight of 3413, which ends in a 1 by 3.16 scale. Height should come from width times height/width. With videoHeight / videoWidth, the same example gives 0.5625, a newHeight of 1080, a yoff of 0 and a 1 by 1 scale. The portrait swap of videoWidth and videoHeight happens before this point and does not change. I'll rewrite the comment so the example matches the new numbers.

For the leaks, updateVideoSurface(SurfaceTexture) wraps a new Surface each time and drops the reference. I'll keep the current Surface in a field. When a new texture arrives, I hand the new Surface to the player first and only then release the previous one, so the player never holds a released Surface. In onSurfaceTextureDestroyed the code returns false, which means this class owns the SurfaceTexture, but nothing ever releases it. Returning true lets the TextureView release it. Before that I call blockingClearSurface so the player detaches while the surface is still valid, then release our Surface and null the field. I still need to check that nothing else calls release on the SurfaceTexture, to avoid a double release.

Tests should check the computed transform for landscape and rotated video. They should also check that after repeated available/destroyed cycles, each Surface is released exactly once and the player is cleared before the release.